PlacesAutoCompleteSubRequest still extends BaseRequest, takes a RequestContext and ResultCallback, and overrides getTemplateType and parse. Sibling request and parser classes will share a common base that takes an Activity and an isSSL callback. This class should be moved onto that same base so it keeps compiling and its overrides are still dispatched.

Right now PlacesAutoCompleteSubRequest subclasses BaseRequest. Its constructor takes a RequestContext and a ResultCallback<PlacesResult>, and its two overrides are named getTemplateType() and parse(Gson, String). The sibling classes (SeatTemplateLoader, JsonListLoader, OrderChargeRes, SearchHistoryParser and others) will extend getServiceComponentByAction. That base takes an android.app.Activity and an isSSL<T> callback, and it declares both the template-type getter and the parse hook as overloads named getCalendarDateSelectedColor. The name is unclear, but the arity tells them apart: no arguments for the type, (Gson, String) for parsing. I'll point this class at o.getServiceComponentByAction, change the constructor parameter types to Activity and o.isSSL<PlacesResult>, and rename both overrides to match. Keeping the old names would leave the @Override annotations pointing at nothing, and the base would never call them.

The method bodies, including the counter arithmetic, don't change. Whether the return type ResponseModel fits the base's parse signature still needs a look, and so does who constructs this class. Those callers probably pass a RequestContext today and must switch to an Activity and an isSSL callback. A test should build the request with an Activity and check two things: it reports its template type, and parsing JSON yields a PlacesResult through the base's dispatch.